When the server is unreachable, the "more solutions" screen that opens from an equation's solve screen never finishes loading. The progress indicator keeps spinning, and the user gets no message and no way to retry. The screen should replace the spinner with the "check your network" view and its retry button. Pressing retry once the server answers should show the solutions. A screen the user leaves while a load is still running should quietly drop the late result instead of failing on a destroyed activity. Both behaviours need a test that drives the real screens.

In SolvePlusActivity the two request error callbacks only log "data: error language" plus the message. Nothing changes on screen, so the waiting indicator stays visible and the user is stuck. The activity already has hideWaiting and showCheckNetwork, and the success path uses hideWaiting. So the fix is for each error callback to call hideWaiting and then showCheckNetwork. I'm not adding a new error UI, because the layout already has layout_not_network with btn_retry. showDataAndAds already calls removeAllViews before it adds anything, so a retry that succeeds after an earlier attempt does not stack duplicate results.

The second problem is timing. showDataAndAds posts its work through runOnUiThread, and a load can come back after the user has left the screen. The image loads there need a live activity. I'm adding an isDestroyed check at the top of the runnable, because that is where the work actually runs. Checking when the response arrives would still leave a gap before the posted work executes.

For the test, DetailScreensTest opens SolveEquationActivity for "2X+3=7", waits for the four solution parts, and clicks btn_solve_plus. It then builds SolvePlusActivity from the intent that was started. With no server running, it waits for the retry view to become VISIBLE and checks that progress_load_data is GONE. Next it starts a StandInServer over the stubs directory, clicks retry, waits for layout_solutions to fill, and asserts exactly one child. Finally it builds a second instance from the same intent and takes it through pause, stop and destroy while its own load still runs. A waitFor that never succeeds lets the late result land without crashing. How waitFor handles a timeout still needs a look, so that this step does not fail the test. The server is stopped in a finally block.